The callback interface that receives backup listing results is named BackupCallback2. That name says nothing about what it does and suggests an unexplained second version. It should carry a name that describes its role, reporting that backups were listed, so readers and implementers understand it without digging.

BackupCallback2 is a Java interface with one job. Its doc comment says it receives the result of listing backups, a status pair plus the list, through onBackupsListed. BackupAvailabilityListener implements it, and BackupListPresenter takes one as its view. The "2" suffix implies some relationship to another callback that the name doesn't explain. I'm renaming the interface to BackupsListedCallback so it matches its single method. I'm not adding a new interface and deprecating the old one. A parallel type would leave two names for the same contract and keep the confusion alive.

This is a pure rename. Method signatures and behaviour stay the same, including the debug logging in onBackupsListed. Every reference has to move in the same step: the interface file, this listener's supertype, the presenter's constructor parameter, and probably other implementers or call sites that still need a search. A clean compile is the main check. Existing tests that hand a callback into BackupListPresenter or BackupAvailabilityListener should keep passing unchanged.